The API client setup is hard to read and maintain. Its JSON parser, HTTP client builder and the objects they are built from use short, unclear type names. The parser is configured through a long constructor call full of positional booleans and bare numbers that nobody can check at a glance. Related classes that parse JSON or play video have the same problem. I want the client written against the normal Gson, OkHttp and Retrofit types, behaving as it does now: lenient, HTML-safe JSON, the same base URL, and callbacks delivered on the main thread.

Today the static block in ApiClient assembles the parser by hand. It takes an Excluder, plus a long-serialization policy and a field-naming policy typed with unclear short names, plus an empty map and factory lists. It then calls a constructor with seven positional booleans, a null, two literal 2s and three lists. The HTTP side is a field of type d0.a, and getRetrofit wraps it as new d0(okHttpBuilder). The code runs, but no reader can tell which flag means what, and anything else that touches ApiClient.gson or okHttpBuilder inherits those opaque types.

I read the boolean flags as a lenient, HTML-safe parser with the default policies. So I build it with new GsonBuilder().setLenient().create(), since the builder's defaults already cover HTML escaping, identity field naming and the default long policy. I don't want to keep the raw constructor under better names: it is an internal API whose parameter order can change between Gson versions, and the builder states the intent in one line. The fields become Gson and OkHttpClient.Builder, and the client is made with okHttpBuilder.build(). The excluder, policy locals and factory lists in the static block then probably feed nothing. I leave them for now and tidy them up separately.

Retrofit on Android already delivers callbacks on the main thread. I still set callbackExecutor to post through a Handler on the main Looper, so that behaviour no longer depends on Retrofit's platform detection. Callers update views directly in their callbacks, so this matters. The lazy singleton in getRetrofit and the use of VideoFeedManager.baseUrl stay as they are. The public field types change, so every place that reads ApiClient.gson or okHttpBuilder still needs a look. MoreAppsResponseHandler moves to new Gson().fromJson, and the editor and preview activities move to the plain ExoPlayer, download and Parcels types.

A test should check that the parser accepts slightly malformed JSON, such as unquoted names, just as it does now. It should check that it still escapes HTML characters when serializing, and that getRetrofit returns the same instance on repeated calls with the expected base URL. A callback test should confirm that a response handler runs on the main Looper.